Picking a map list item that has no "lat" or "long" field in its JSON fails. The departure coordinates never get set, even though the comment says missing coordinates should fall back to the owner's defaults. Such items should fall back to those defaults.

In the item click handler, I read the coordinates with ob.getDouble("lat") and ob.getDouble("long"). When either key is missing, getDouble throws a JSONException. That jumps straight to the catch block, which only prints the stack trace, so the fallback ternaries never run. A missing "lat" also skips the longitude handling entirely. The code already treats 0.0 as "missing" and swaps in owner.minimumFare or owner.maximumFare. The simplest fix is to make an absent key produce 0.0 as well, with optDouble(key, 0.0), so it goes through the same fallback.

I'd rather do that than add has() checks or a separate try around each read, because the existing 0.0 convention already covers the case. Edge case: optDouble also returns the default when the value can't be turned into a number, which is probably fine here. A test should pin down that an item with no lat/long sets departureLatitude to minimumFare and departureLongitude to maximumFare, and that destinationCity is still set from "_id".